Tidy up LooksScreenPref so it reads clearly. The constructor takes an unclear `paramContext` argument and passes a bare `0` as the preferences mode. In `readFilterPref`, the timeline value sits in a variable named `taskstatu`. Behaviour must stay exactly the same.

The constructor stores the given context and opens the "screenpref" shared preferences with mode `0`. That value means private mode, but nothing in the code says so. The parameter is called `paramContext`, which is an unclear name, and the field is set through `this.context`. In `readFilterPref` the value read for the "timeline" key goes into a local called `taskstatu`. That name suggests a task status, which misleads anyone reading the map-building code.

I'll rename the parameter to `context`. The assignment then needs `this.context` to avoid shadowing, and it already uses that. I'll also replace the literal with `Context.MODE_PRIVATE`, which has the same value, so the preferences file and its access mode do not change. The local becomes `timeline`, matching its key. Keys, defaults and map contents stay the same, so callers need no updates. A test should check that the returned map still holds the stored timeline value under "timeline" and still defaults city to "all".